In the grid viewer, pressing Page Down in the table cursor should stop at the last row instead of moving past it. When the columns change and the table is rebuilt, loading the next page should add each new row exactly once, not duplicate rows.

The test already covers cell editing through the TableCursor and rebuilding the table when model.columns changes. It does not cover paging. Sending a Page Down key event to the cursor should leave viewer.getCurrentRow() at the last index, which is 2 in this fixture. It should not land on an index past the end or wrap around. I still need to check how the key handler computes its target row, because that is where an off-by-one past the end would come from.

The second risk follows a rebuild. If the old page loader or data listener stays registered after the table is recreated, then model.loadNextPage() could add a row twice. After the rebuild the table holds one row. I add a second source row, call loadNextPage, and expect an item count of 2. The fix is probably in how listeners are detached or how the loaded-row offset is reset on rebuild. The test should fix those two outcomes in place.